When I delete a task and add another before the server confirms the deletion, the wrong record is removed locally. The new task can vanish, or the deleted one can linger. Deleting should remove exactly that task, even if the task list has changed meanwhile.

The current deleteTask path hands deltaSyncDelete the record's index from getPositionForId. The success callback then removes that same position from both records and alarms. If a quick add reorders or inserts records while the request is pending, that position may no longer hold the deleted task. The code then removes some other task and its alarm, and it keeps the one that was deleted. I want the handler to find the task again by id when the response arrives and remove whatever index it now has. It should remove from records and alarms together so the two stay aligned. If the task is already gone and the index is negative, it should do nothing. That is better than trusting the captured index. The comments about the captured index need rewording.

The test should delete a task, confirm, and quick-add a new task before the server replies. Then it should wait for the server to mark the task deleted. It should assert that getById returns null for the deleted task and that the newly added task is still there. Because the test clicks OK directly and adds at once, the race actually happens.